The Get Started onboarding renderer, like several other Compose renderers, types its callbacks with the project-local io.ActionCallback, io.Function1 and io.Function2 interfaces. Compose and Kotlin callers pass Kotlin's standard function types. That mismatch keeps these classes from working directly with the lambdas callers already have. The renderers should accept and store the standard Kotlin function types so the types line up end to end.

GetStartedScreenRenderer implements io.Function2. It holds onLogin, onSkip and onFinish as io.ActionCallback and the three step callbacks as io.Function1. All of these are captured in the constructor so GetStartedLayout can be called again with the stored values. Zero-argument callbacks map to kotlin.jvm.functions.Function0, and the one- and two-argument ones map to kotlin's Function1 and Function2. I'll swap the imports, field types and constructor parameter types, and leave the rest of the class alone. Writing adapters around the io types would keep two parallel function hierarchies, so I prefer the plain type swap.

This isn't limited to one file. GetStartedSecondaryRenderer, LoginMultiRenderer (including its casts in the kind switch), EmojiPanelLambda, VerifyAnotherDeviceContent2 and RecoveryCodeGenerationScreenUpdate all need the same change. Any code that constructs these classes or casts to ActionCallback still needs checking, or the build will break. The invoke path should keep working, since Function0 exposes invoke() just as the callers expect. That probably needs a check too. A test should construct the renderer with Kotlin lambdas and confirm that each stored callback fires.